The UI widgets are moving to a renamed scene-node API across the project. RadarPanel still uses the old names: its public `root` field and `Sprite.rotate`. It needs to use the new field name and rotation call so it compiles and matches the other menu widgets.

RadarPanel builds a Body holding two sprites, radarBg and radarSweep, and exposes that Body as the public field `root`. An update listener counts ticks while `scanning` is true, turns the sweep by -3 per tick and beeps every 200 ticks. The node API is being renamed across the project, and TurnplateMenu already exposes its Body as `node` and calls `rotateBy`. RadarPanel still uses `root` and `rotate`, so it falls out of step with that API and probably stops compiling.

I'll rename the field to `node`, use it in the constructor and listener setup, and switch the sweep to `rotateBy(-3)`. The behaviour stays the same, including the tick count and beep cadence. I could keep a `root` alias, but that would leave two names for one node. Whatever adds the panel by reading `radarPanel.root` must switch to `node`, and I still need to search for those callers. A test should check that the sweep still turns 3 degrees per tick while scanning and beeps every 200 ticks.